When a customer enters a return reason that contains quotes or square brackets, for example a reason with a quoted phrase and a bracketed note, the JSON that ReturnOrderData sends comes out mangled. The reason may lose its quotes, and the output may not even parse. The return request should produce valid JSON with the reason kept exactly as typed and returnProducts as a real array, the same way order submission already works.

Right now toJsonString serializes returnProducts to a JSON string with JSONHelper.toJSON. It puts that string into params, serializes params, and then runs three blind string replacements. These turn "[ into [ and ]" into ], and unescape every \" to ". That un-nests the array, but the replacements cover the whole document, so they also hit returnReason. A reason containing a bracket right after a quote, or any escaped quote, gets rewritten, and the result is broken JSON or a changed reason. The old comment points to OrderSubmitRequest as the model, and judging by the comment I'm adding, that class already takes the cleaner route of handing the list itself to the serializer.

So I'll do the same. I'll put the returnProducts list straight into params, return JSONHelper.toJSON(params) unchanged, and drop the replace calls entirely. Tweaking the replacements would never be reliable, because user text can contain any of those sequences. It still needs checking that JSONHelper serializes a list of ReturnProduct beans inside a map as an array of objects. The test should use a reason with both quotes and brackets, assert it round-trips exactly through a parsed JSONObject, and assert that returnProducts parses as an array whose first element keeps orderProductId 56.